The text actions pass a value to the text-language analytics call, but they give it vague or misleading names: `source` in one action and `textKey` in another. The value is really the input method's language tag, and the names should say so. That way readers stop mistaking it for a text identifier or an origin.

In InsertTextToSelectedSceneAction, the constructor takes a `source` string and stores it in a public field. Its only use is as the first argument to `analytics.logTextLanguageEdited(source, true)`. ChangeTextAction has the same pattern under the name `textKey`. That name even needed a comment warning that the edit does not target the text with that key. Both values are the language tag of the input method, so I'm renaming both the field and the constructor parameter to `languageTag` in both actions. In ChangeTextAction, the awkward comment becomes a short note that the value is used only for analytics.

Behaviour does not change. The same string reaches `logTextLanguageEdited`, with `true` for an insert and `false` for an edit. The fields are public, so every call site that reads `.source` or `.textKey` still needs a look and must be updated to compile. Existing tests only need their references renamed. A test could check that the tag given to the constructor is the one passed to `logTextLanguageEdited`.